The refresh listeners each drive the pull-to-refresh header through a different set of method names, and some of those names are unclear. Because of this, they don't agree with the header view's actual API. I want every listener to call the same clearly named header methods so the pull and refresh animation behaves the same on all these lists.

Right now SubRefreshListener calls shootRefreshView.refreshing() from onRefresh and pullProgress(0, realFraction) from its pull-distance callback. The sibling listeners each use their own names: a() and c() in LiveRefreshListener, and startRefresh() in the others. The header view exposes setPullProgress(float, float) and startRefreshing(), so none of these calls line up with one API. I'm going to rename the calls to match the view instead of adding alias methods to it. Aliases would just keep the inconsistent names around.

The call order stays the same, so the animation starts before fragment.loadData(true). The realFraction math is also unchanged and can fall below 0 or rise above 1. That's acceptable because setPullProgress clamps the value to the 0–1 range and ignores calls while the view is refreshing or finished.

Other listeners need the same renames, plus the interface names OnPullRefreshListener and onPullEnable where they differ. A test should check that onRefresh puts the view into STATE_REFRESHING and that short pulls leave it in STATE_RESET.